The device seek-bar binding stores and reads the bound device through a field named `device`, which probably doesn't match the field its parent binding declares. The device set through `setDevice` should be the same one the bindings read and the parent exposes, so the online/offline colours and status text update correctly.

Right now `setDevice` writes the device into `this.device` and raises dirty flag 0x1. `executeBindings` then reads `this.device` and, when `dirtyFlags & 0x3L` is non-zero, works out the badge text colour and seek-bar status from whether the device is online. The parent, `ColorSeekBarBinding`, probably declares the variable as `mDevice`, as the data-binding convention does. If so, this class either doesn't compile or keeps a second copy of the device that the parent never sees. Related bindings are being moved to their parents' field names as well.

I'm renaming the uses to `mDevice` rather than declaring a local `device` field. A local field would shadow the parent's field, so any parent accessor would keep returning null. I still need to check the parent's actual field name. `DeviceLightBindingImpl` moves the other way, from `mDevice` to `device`, so the names aren't uniform across parents. A test should set a device, run `executeBindings`, and check that the status and colours follow its online state. It should also check that the parent's getter, if there is one, returns the same object.